ChildFragmentLifecycleObserver depends on Kotlin runtime helpers and a lifecycle call whose names are unclear, such as U4.DefaultConstructorMarker, U4.Intrinsics.e and getLifecycle().d. That makes the class hard to read and to check. It should use the standard, readable Kotlin and AndroidX names and keep its behaviour exactly the same. The surrounding library and UI classes get the same cleanup.

Today the observer imports DefaultConstructorMarker from an unclear U4 package. It runs null checks on postView, source and event through U4.Intrinsics.e. On ON_RESUME it detaches itself with source.getLifecycle().d(this), and every other event is ignored. All of this works the same way as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lifecycle.removeObserver. So I switch to those names and import Intrinsics from kotlin.jvm.internal. I don't wrap the calls in local helpers, because the sibling classes move to the same standard names: PageScrollCallback uses checkNotNullParameter, getCurrentState and unregisterOnPageChangeCallback, and the fragments use FragmentViewModelLazyKt and Reflection. Staying consistent across the package matters more here.

Control flow must not change. The null-check messages keep their parameter names. The removeObserver call still runs for every resumed source, whether or not it is a media list, and it stays inside the ON_RESUME case. The project probably needs the real kotlin-stdlib and lifecycle artifacts on the classpath. A test should check that after ON_RESUME the observer is no longer registered, that other events leave it registered, and that a null source or event throws with the matching parameter name.